Dragging the audio progress bar in the backdrop control view does nothing to playback today. The user can move the thumb, but when they let go the audio keeps playing from where it was, and the registered TikTok change listener is never told. When a drag ends, playback should jump to the matching point in the track, as a fraction of its duration, and the change listener should be notified just as for other seeks. This has to work no matter which constructor built the view.

Each of the three constructors inflates the layout and calls setMaxProgress(1000) on mAudioProgress. All three also switch the bar's height to WRAP_CONTENT on API 22 and below. None of them attaches a listener to the bar. There is already a handler that calls seekTo, then startProgress and startFadeOut, then onProgressChange on mOnTikTokChangeListener if one is set. Its shape follows the SeekBar callbacks. But mAudioProgress is a TikTokSeekBar, not a SeekBar, so nothing in the bar ever calls it, and a drag never reaches the player.

The bar reports only where a drag ended, as a value from 0 to 1000, through setProgressListener. I'll add a private seekToProgress(int) and register it in all three constructors. Doing it in only one would leave views built another way with the same dead bar. The method turns the per-mille value into a time as duration times progress divided by mAudioProgress.getMax(). Then it notifies mOnTikTokChangeListener when it isn't null. This keeps the existing SeekBar-shaped handler untouched rather than faking a SeekBar to call it.

A few points still need a look. getMax() on the TikTokSeekBar must return the value set by setMaxProgress; if it doesn't, the division is wrong or divides by zero. The product should be worked in long, which it probably is if getDuration returns a long. A zero duration simply seeks to 0. A test should drag to an end value such as 500 on a known duration and check that seekTo gets half the duration and the listener fires exactly once, for views made by each constructor.